The card setting presenter is tied to a view contract from an older card-setting package. It should instead be driven by the subscriber-side model used by the new card setting screens. Other code outside the presenter also needs to read whether the current user may manage cards.

CardSettingPresenter takes its view as CardSettingPath, which today is imported from ezpm.cardsetting. The new card setting screens talk to the presenter through WritableModel in app.cardsetting.subscriber, so that is the type the view parameter should carry. Aliasing that import as CardSettingPath lets the constructor signature and every view call in the body keep the same name. Renaming each use would be a larger edit with no change in behaviour. I still need to check that WritableModel exposes every method the presenter calls on the view, because the alias hides any mismatch until compile time.

isSupportManageCard is private and set once from DeviceConfigCache.getInstance().hasPermissionLevel(). The new screens probably need to read it to decide whether editing controls appear. Making it internal keeps it inside the module and avoids adding a separate getter. The callers that implement or construct against the old contract still need updating. A test should check that the presenter builds with a WritableModel view and that isSupportManageCard matches the cached permission level.